In the applySq method of LookFapiaoDetailsLvAdapter, the storage permission check keeps its result in a variable named after contacts permission. The code actually checks WRITE_EXTERNAL_STORAGE. The name should say what is checked, so readers are not misled about which permission the adapter asks for.

On Android M and above, applySq calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares it with PackageManager.PERMISSION_GRANTED before going on to the rationale check. The name is probably a leftover from copied permission code. It makes anyone reading the adapter think contacts access is involved, when storage is the only permission this block touches. I'll rename the local to hasWriteStoragePermission and update the one comparison that reads it.

This is a pure rename of a method-local variable, so nothing outside applySq can refer to it and no other file needs changes. Behaviour stays the same: the same permission is checked, the same constant is compared against, and the shouldShowRequestPermissionRationale branch is untouched. There is no new logic for a test to cover. A build that compiles cleanly is enough to confirm that no other reference to the old name is left.